The shared interactor's navigation to the search ("javaClass") launches an Intent aimed at SearchPoiFragment. That is a fragment, not an activity, so the navigation cannot open any screen. It should open the main screen instead, and a test should lock that in.

Right now BaseInteractor checks that the held context is not finishing or destroyed. Then, for the name "javaClass", it calls startActivity with an Intent targeting SearchPoiFragment::class.java. A fragment class is not an activity, so the Intent points at nothing that can be launched. The search lives inside MainActivity, so the navigation should target MainActivity. I'm swapping the import for the main package and leaving the isFinishing/isDestroyed guard and the when on the name as they are. I could add a fragment transaction to land on the search tab directly, but the interactor only holds an IView/BaseActivity. Starting the host activity is the smallest correct fix.

For the test I'm adding to AuthTest, I build the auth activity and create an anonymous BaseInteractor around it that calls startActivity("javaClass") in init. Then I check that shadowOf(activity).nextStartedActivity points at MainActivity's class name. That pins down the target class. It probably depends on the auth activity counting as a BaseActivity that is still alive, which I still need to confirm.